The payment tests cover several money flows, but four journeys still have no end-to-end check. The demand deposit paid from the balance is untested, and so are paying for an order extension and booking a followed provider from the follow list. The platinum card's rights page and its failed Alipay purchase are untested too. Expired coupons are never checked to stay off the unused tab, and the VIP comparison test only checks that the screen opens, not what its rows say. These flows move real balances and memberships, so quiet regressions there would be costly. I want tests that drive each journey through the UI and assert the resulting server state.

Today the test class reaches the pay screen only through one hard-wired route. payScreen signs in, opens "my orders", selects tab 1, instantiates that page's fragment and clicks buttonLeft on row 0. unpaidOrder builds a provider inline by creating an account for 13900000002 and flipping isServer to "1" under the server lock. Neither piece can be reused. The extension test needs the in-progress tab and buttonCenter, and the follow-list test needs a provider without an order.

So I factor these into pieces. provider() returns the login data after marking the account as a server, and unpaidOrder calls it. orderButton(tab, child) returns the view of the first order on any tab, and payScreen becomes a click on orderButton(1, R.id.buttonLeft) followed by the usual wait for PayInviteActivity. I keep payScreen's signature so existing tests don't change.

The forms share the same mechanics. Pickers open an XPopup attached to the activity's content view. I wait for the last child of android.R.id.content to be a BasePopupView and click its R.id.comif, and pick wraps this for a list of field ids. The place picker is a separate activity returning request code 199 with shop_id and shop_name. I don't drive that screen. I take the started intent from shadowOf(app) and feed a result back with shadowOf(form).receiveResult. Bill2Activity's skill picker is answered the same way with request code 99. Its extras keys ("shill_id", "shill_name") are spelled oddly, but I match what the form reads, which still needs a look. payByBalance waits for the balance text, clicks logo_in and confirms tv_yes in the dialog.

item() currently only measures and lays out the RecyclerView. Rows 10–12 in the contrast and platinum-rights lists will probably fall outside a 1920px layout, so findViewHolderForAdapterPosition would return null forever. Calling scrollToPosition(i) first makes off-screen rows bind. Without it I'd have to lay out an absurdly tall RecyclerView.

The new tests are as follows. The deposit flow goes from the home skills row (rv2) through BillActivity. It confirms the "预支付" prompt, pays via PayInvite2Activity, expects SelectTheUserActivity to start, and checks the single request is deposit-paid and open with the balance lowered by the deposit. The extension test marks an order paid and has the provider call serverConfirm and orderStart. It then clicks buttonCenter on tab 2, picks time and price in ReorderActivity and pays in PayInviteActivity11. It expects status 8, a positive overMoney and the balance lowered by it. The follow test adds a follow, opens FollowActivity, books through Bill2Activity and PayInviteMainActivity, and expects ChatActivity, status 2 and the balance lowered by the price. For the platinum card I select tab 2, check specific rights rows, then pay by Alipay. In Robolectric that should surface "支付失败". vip and card stay 0 and the bill stays unpaid. The coupon test inserts an already-expired coupon. It asserts it is absent from page 0 and present on page 2, and the new-user coupon does the reverse.

Edge cases I watch: waiting on the time lines (intervalList, priceList) before picking, since the popups need data. Balances are compared with a 0.001 tolerance. The tests read fields such as form.intervalList, reorder.priceList and coupons.fragments from the activities, and I'll confirm those are reachable from the test. The ContrastActivity test now pins the first row "身份展示", the row listing "3人" through "20人", and the row listing "1次" through "7次", rather than only the class.